The tab definition fields are named after one screen's layout: routeKey, isFabTab, and a scan-specific pendingReviewCount. They read oddly and don't generalize. Tab definitions should use neutral, general-purpose field names so any tab can be centered or show a count badge.

TabRegistry.build returns five TabDefinition entries: dashboard, history, scan, cards and profile. Each gets a routeKey, labelRes and iconRes. Only the scan tab also sets isFabTab = true and pendingReviewCount = pendingCount. Those last two names describe how the scan tab looks today, a floating button with a review counter, instead of what the fields mean. I am renaming the TabDefinition properties to route, isCenterAction and badge. I want a straight rename with the same values, not a wrapper or a new badge type that the code doesn't need yet. The profile parameter stays unused, so the @Suppress annotation stays.

TabDefinition itself probably needs the matching property renames, and so does every place that reads routeKey, isFabTab or pendingReviewCount, such as the bottom bar composable and the navigation setup. I still need to find all of those. A test should check that build returns the five routes in order, that only scan has isCenterAction set, and that badge equals the pendingCount passed in, including zero.